The exchange dialog's code is hard to read. Its key handler compares against bare numbers (3 and 84), and its window setup uses a clumsy local name. Maintainers should be able to tell at a glance which keys get swallowed, with behaviour unchanged.

Right now onKey in ZanExchangeDialog returns true when keyCode equals 3 or 84 and false otherwise, so those two keys are consumed. On Android those values are KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_SEARCH, but a reader has to look that up. Using the named constants keeps the comparisons exactly the same while making the intent obvious. I keep the two separate if blocks rather than merging them into one condition, so the tidy-up stays a pure rename with no change in control flow. The constructor fetches the window attributes into a variable called localLayoutParams, sets dimAmount to 0 and writes them back. I rename it to lp, matching the rename I'm making in IndexUserFilterDialog and UsedRouteDialog.

No logic changes. FLAG_DIM_BEHIND is still added after the zero dim amount is set. There is nothing new to test. A check that onKey still returns true for HOME and SEARCH and false for another key, such as BACK, would pin the behaviour down.